When loading further pages of the video list, the response handler always drops the list's last entry, assuming it is the placeholder row. If that row isn't there, a real video disappears. The empty-response check also compares strings by identity, so empty responses aren't reliably detected.

In onResponse, when videos is non-empty, the handler removes the last element unconditionally, on the assumption that it is the null row added before a next-page request. That assumption is fragile. If the placeholder was never added, or has already been removed, for example by another response or a refresh, this silently deletes a real video from the list. I'll guard the removal so it only happens when the last element is actually null. The first-page branch stays as it is. Separately, `response.toString() != ""` compares references, not content, so an empty body can slip through to the JSON parse. I'll switch to `!"".equals(...)`.

A test should check three cases. When the last item is the null placeholder, it is removed. When the last item is a real video, the list keeps its size. An empty response skips parsing. The code that adds the null row before requesting may also need a look, to confirm it adds exactly one.